Tapping one of my works in My Videos does not play it. The works list comes back from the server in the newer work format, but the player screen still receives the older feed bean. Tapping a work should open the player and start playback.

Today, when a tile is tapped and the request succeeds (code == 0), MyVideoActivity parses the "videos" array as TiktokBean. It passes that list as a parcelable ArrayList extra named "videoLists" to MyVideoPlayActivity, along with "status". MyVideoPlayActivity probably now expects WorkInfo items, or TiktokBean no longer matches the response fields. Either way the player gets beans it cannot use, and playback never starts. I could convert TiktokBean to the new type on the play side. It is simpler to parse straight into WorkInfo here, so both screens share one type. That means swapping the import and the parseList class, and keeping the extra key "videoLists" unchanged.

MyVideoPlayActivity has to read the extra as WorkInfo. WorkInfo has to be Parcelable for putParcelableArrayListExtra to compile, and I still need to check both. One test should publish a work, tap its tile, start the play activity from the fired intent, and wait until the VideoView reaches STATE_PLAYING. Another should cover deleting a work in edit mode.